Several screens being brought into the app need date handling that the shared date helper does not offer yet. These include pending-order payment countdowns, order dates shown in other formats, a date a number of days later, and filters for "this week" and "this month". Without shared helpers, each screen would parse and format dates its own way and behave differently on bad input. The helper should provide these operations, with weeks running Monday to Sunday. Input that is empty or does not parse should give an empty or zero result, never a crash.

The date helper object can already format a duration from milliseconds with formatDurationTime, and it turns a course length in whole seconds into that format through secondsToFormat(Int?). It also holds the pattern and patternYMD formats, getMillisFromString, and a dateTrans that takes milliseconds. The incoming callers hand it other shapes of data. A countdown arrives as a string of seconds. An order date may come as a full timestamp or as just a day. The filter screens need this week's and this month's bounds as strings in pattern. So the need is mostly a set of adapters over what already exists, plus the calendar arithmetic.

I will build the date parsing on getMillisFromString, reading a result of 0 or less as "did not parse". That makes failures uniform. date2TimeStamp returns 0, and the string forms of dateTrans and specifyDateFetureDate return "". Both of those try pattern first and fall back to patternYMD, so a day-only value still works. For the string countdown I add a String? overload of secondsToFormat that uses toLongOrNull, so a non-numeric value gives null instead of throwing. One catch is that a bare null literal is now ambiguous between the two overloads. Callers pass typed values, but the compile will show any call site that passes a literal null. ONE_DAY_LENGTH gives the payment window in seconds, so the order screens share one constant.

For the week bounds I could set the Calendar's firstDayOfWeek and then set DAY_OF_WEEK. That depends on locale and has surprising roll behaviour on Sundays. Instead I step back by (DAY_OF_WEEK + 5) % 7 days, which gives 0 on Monday and 6 on Sunday, and then add the offset: 0 for Monday, 6 for Sunday. The time is appended as a fixed string rather than set on the calendar. The month bounds use day 1 and getActualMaximum(DAY_OF_MONTH), which covers February and leap years. specifyDateFetureDate adds days with DAY_OF_MONTH, so adding days rolls into the next month or year correctly.

Tests should pin down a few cases:
- On a Sunday, the week bounds run from the previous Monday 00:00:00 to that same Sunday 23:59:59.
- On a Monday, the week starts that day.
- The month end in February of both a leap and a non-leap year.
- dateTrans accepts a day-only string and returns "" for garbage.
- specifyDateFetureDate crosses a month boundary correctly.
- date2TimeStamp gives 0 for an empty date.
- The string overload of secondsToFormat returns null for a non-numeric value.